The inspiration list observer depends on an oddly named anonymous type-token class tied to the activity, InspirationPlayDemoActivity$4, and calls an unclear adapter method, f(). It should use a readable type token and the standard adapter refresh call. The activity and related observers are being tidied the same way, and this file should match them.

When the result arrives, the observer reads the "gameplayInfoList" string and builds a Type from InspirationPlayDemoActivity$4. It parses the string into a List of InspirationListBean and flattens the groups into one list. It then replaces adapter.items outright and calls adapter.f(). Last, it posts InspirationScrollRunnable on the RecyclerView. Both the class name and f() are unclear. The activity already replaces f() with notifyDataSetChanged() in its own refresh path, so I do the same here. For the type token I use a named class, InspirationListTypeToken. The script observers use VideoSequelListTypeToken and VideoSequelListTypeTokenAlt for the same job.

The new token must still resolve to List<InspirationListBean>, or parsing changes silently. Everything else stays as it is: the flattening, the item replacement and the posted scroll runnable. A test should feed groups of 2 and 3 items and check that they come out as 5 rows in order. It should also check that the adapter is notified and that the old items are replaced, not merged.